The view-binding class for StartLiveActivity, like its sibling binding classes, imports and applies two annotations from android.support.annotation with unclear names (`ar` and `i`). These probably don't resolve against the support annotations library, so the binding code may not compile. The constructors should be marked as UI-thread-only, and `unbind()` should require overrides to call super.

Right now StartLiveActivity_ViewBinding puts `@ar` on both constructors and `@i` on `unbind()`. Those names are unclear, and I don't expect the support annotations package to provide them. Their placement shows what they are meant to say. The constructors look views up from the decor view, which must happen on the main thread, so the right annotation there is `UiThread`. `unbind()` implements Unbinder and subclasses may override it to release their own fields, so it should be `CallSuper`. I'll use those standard annotations and not just drop the markers, because lint then keeps checking thread use and super calls.

Behaviour stays the same. The one-argument constructor still delegates using `getWindow().getDecorView()`, so `setContentView` still has to run first. A second `unbind()` still throws because `target` is already null. The same fix is needed in every `_ViewBinding` class that uses these imports, including LiveMessageFragment, SystemMsgFragment, TodayDietFragment and the others. Any I miss will keep failing. A check should confirm the project compiles and that no `android.support.annotation.ar` or `.i` imports remain.